On the order list, group-buy countdowns for orders awaiting delivery or receipt run too fast. Any redraw, such as scrolling or another state update, takes another second off the remaining time, so cards reach "拼团结束" early. The remaining time should drop by one second per tick of the shared timer, however often the list redraws, so buyers see an accurate deadline.

Today `OrderListContent` builds `orderList` during composition. In both branches that handle group-buy items, whenever `viewModel.mTicker.value > 0`, it subtracts 1000 from `item.promotionVO!!.totalTime` in place. At 1000 or less it marks the promotion END instead. Because this runs on every recomposition, not once per timer change, any recomposition triggered by something other than the ticker makes the countdown jump. The real cause is that a mutation is tied to composition passes rather than to the ticker advancing.

The smallest fix is to remember the ticker value from the previous pass in a plain one-slot array held by `remember`. Writing to that array does not itself cause a recomposition. Each pass compares the current `mTicker` value with the remembered one and sets a `newTick` flag. Both decrement sites then skip the item via `return@forEach` when the ticker hasn't moved. I still need to check that nothing later in those loop bodies must run on every pass. On the first composition the slot is null, so a positive ticker counts as new and decrements once, which matches the current first-pass behaviour. Moving the countdown into the view model would be cleaner but is a larger change. A test should show that recomposing with the same `mTicker` leaves `totalTime` unchanged, that each distinct tick removes exactly 1000, and that the END transition still happens at 1000 or less.